The confirmation dialogs across the app, such as deleting a question or speech, quitting a draft, or confirming a star rating, each talk to WaveDialog through a different API. Message setters, button interfaces and accessor names are spelled differently from screen to screen. Every caller should use one consistent dialog API, so that dialogs behave the same everywhere and new screens don't have to guess which variant to use.

In QADetailActivity, showDeleteDialog sets its text with setMessage and passes two anonymous WaveDialog.ButtonAction objects to setButtons. Those objects implement getButtonType and getClickListener. Other screens reach the same dialog through ButtonOption, ButtonItem or ButtonProvider, with setContent or setMessage and getOnClickListener or getClickListener. The single WaveDialog now exposes setDesc, addButtons(DialogButton...), and a DialogButton interface with getType, getText and getListener. The old names no longer line up with it. I'm moving this caller onto those names rather than adding aliases or adapters to WaveDialog. One small vocabulary is easier to maintain than a pile of shims.

Behaviour should stay as it is. The positive button keeps its delete click handler. The negative one still returns null from getListener, which the WaveDialog javadoc documents as "only closes the dialog", so that null is intentional. The getText overrides stay untouched. SpeechDetailActivity, SpeechActivity, StarActivity and AskingActivity need the same renaming. A test should check that cancel dismisses the dialog and that confirm still triggers the deletion.